When a reservation result screen opens for a release that no longer appears in the release calendar, the server returns an empty list and the screen stays on its loading shimmer indefinitely. It does the same when the first product has no reservation productId. The user should instead see the result content with loading hidden. Separately, a stored user with missing name parts should not show "null" in the full name.

In onSuccess of the release calendar call, the presenter reads releaseCalendarProducts[0] and casts it to ReleaseCalendarProductWS. If the list is empty, that index throws, so the code that would hide the shimmer never runs. The same stall happens when the first product has no reservation or no productId: the inner let is skipped and nothing turns the shimmer off. I'll use getOrNull(0) with a nullable cast, call view.shouldLoadingShimmerShown(false) and return when the product is missing, and make the same call when reservation?.productId is null. I'm not adding a catch around the whole callback, because that would hide real errors. Whatever else the screen needs to show the result content in these cases probably lives in the view and still needs a check.

In the UserDB fallback, string templates write out "null" for missing names. I'll apply orEmpty to each part and trim the result so one missing name doesn't leave a stray space. The test should remove the release from the seeded calendar and then assert that cv_content is shown and cl_loading is not.